Our transaction handlers implement a `Transaction` type from the `va` package, and their completion callback is a bare `b()` with no arguments. Firebase Realtime Database defines its own `Transaction.Handler`, whose completion callback is `onComplete(DatabaseError, boolean, DataSnapshot)`. Handlers written against the `va` interface do not line up with the real SDK contract. That risks the completion logic never running, or the build failing against the SDK. Every transaction handler should implement Firebase's own interface and completion signature. Credits, visits, follows, likes, rankings and counters should then finish exactly as they do today.

In SocialActions, four anonymous `Transaction.Handler` objects are passed to `runTransaction`: the credits grant in `addCredits`, the visit control, the follow toggle and the per-user like toggle. Each one overrides a no-argument `b()`, and that is where the follow-up work happens. For credits it builds the `mensaje_credito_obtenido` toast with the time narrowed to Int. For visits it bumps the public count only when `isNewVisit` is set. For follows it starts the follower update. For likes it hands the toggle result to the public meGusta update. The file already takes `MutableData` from `com.google.firebase.database`, but the handler interface comes from `va.Transaction`. That mix is the problem. `doTransaction` works on Firebase types, while completion goes through an interface with a method name whose meaning is unclear and that has no parameters.

I will point the import at `com.google.firebase.database.Transaction` and override `onComplete(error: DatabaseError?, committed: Boolean, currentData: DataSnapshot?)`. This also needs imports for `DatabaseError` and `DataSnapshot`. One alternative is to keep `va.Transaction` and bridge it to the SDK. That only keeps the unclear method name alive, and the Java handlers would still need adapting. Implementing the SDK interface directly is simpler. In Kotlin the parameters are nullable, since Firebase can pass a null error and may pass a null snapshot.

The bodies stay as they are. The new parameters are not read yet, so each callback runs its logic the same way whether or not the transaction committed. Whether to branch on `committed` or `error` is a separate decision, not part of this move. The same switch has to be made in every Java handler that implements the interface. Those include CounterTransaction, VisitIncrementHandler, FollowingCountHandler, FollowersCountHandler, UserTokenTransactionHandler, VotePointsTransaction, RangeUpgradeHandler, LikeCountTransactionHandler, FollowerCountUpdater and AnnualRankingTransaction. Comments that mention `b()` should name `onComplete()` instead. This file still takes `DatabaseReference` and `FirebaseDatabase` from `va`, so I need to confirm that their `runTransaction` accepts the Firebase handler type.

A test should run each transaction to completion and check that `onComplete` fires with its side effect. The credits toast should appear, a first visit should increment while a repeat visit does not, a follow should update both counts, and a like should update meGusta. It should also confirm nothing still implements `va.Transaction`.